Nodeset types are now a top-level class in the metamatrix package, so the old nested OrganizationFactory.NodesetType reference no longer exists. The Twitter node class enum (Tweet, Agent, Hashtag, Location) still points at the nested type and must be updated so the Twitter parser builds and keeps the same type-to-nodeset mapping.

Right now TwitterNodeClass imports OrganizationFactory and qualifies every constant with it. That covers TWEET as Event, AGENT as Agent, HASHTAG as Knowledge and LOCATION as Location. It also covers the type field and the constructor parameter. TwitterAttribute and TwitterNetwork compare nodes against that type field. The whole codebase is moving to the standalone NodesetType in edu.cmu.casos.metamatrix. Sibling parsers such as AbstractGraphImporterTwitter (its ITweetLink.getTargetType) and the Battelle GraphML handler switch the same way. Once the nested enum goes, this file will not compile.

I'll do a straight substitution. I swap the import, then drop the OrganizationFactory qualifier on the four constants, the field and the constructor. The ids and the pairing of each class with its type stay exactly as they are. That way lookups by nodeset name and the type checks elsewhere behave the same.

I should still check TwitterAttribute and TwitterNetwork for leftover OrganizationFactory.NodesetType references. Those are probably updated separately. A simple test would assert each constant's type and id, for example that HASHTAG is Knowledge with id "Hashtag".